The dependency factories in the commerce container injection package route every provided value through `cz0.e`, an unclearly named helper from an internal Google ads package. They should use Dagger's own null check on module results instead. That keeps the injection code from depending on an unrelated internal ads class and makes its intent readable.

Right now `getAccountHoldRepository` asks the `CommerceContainerDependencies` instance for its value, passes it to `cz0.e`, and returns it. The name says nothing, but the call is probably a null guard on what the module provides. The real problem is the coupling: a Dagger factory reaches into `com.google.android.gms.internal.ads` for a check that Dagger already supplies. I'll swap in `Preconditions.checkNotNullFromProvides`, which is the helper Dagger intends for provision results. I prefer it over `Objects.requireNonNull` or a hand-rolled check because it keeps these factories consistent with Dagger's conventions.

I'll keep the local variable, the call shape and the return statement exactly as they are, and only replace the import and the called helper and update the Javadoc. The same edit applies to the sibling factories, including `Courier`, `TokenRepository`, `SharedPreferences` with its redundant cast, and the raw `Set` cast. Afterwards I still need to search for any leftover `cz0` uses and check whether the ads dependency is still needed. A test should confirm that a module returning null makes the static method throw a `NullPointerException`, and that a non-null value comes back as the same instance.